The stock-data model classes use an unclear annotation type and an unclear equality helper that readers can't identify. They should use the standard Gson field-name annotation and Kotlin's null-safe equality helper directly. The JSON keys and equality behaviour must stay exactly as they are.

FileReference marks its three fields with @c_2 using the keys "name", "lastModified" and "filesize". Its equals compares name through cb.k_2.b, which is probably a null-safe equality check, and compares the two longs with != and ==. Neither name says what it is, so I am switching to Gson's SerializedName and Kotlin's Intrinsics.areEqual. I am keeping the key strings character for character, so the JSON mapping does not move. I considered java.util.Objects.equals, but Filing, SummaryDetail and FavoritesAdapter need the same switch, and Filing's constructor also uses cb.k_2.g for parameter null checks. Using the Kotlin intrinsics everywhere keeps the package consistent.

The edge case is a null name. areEqual must treat two nulls as equal. hashCode still reads name directly, so this change leaves it alone. A test should round-trip a FileReference through Gson using those exact keys. It should also check equals with matching and differing fields, and with null names on one or both sides.